The schedule service implementation still imports its logger and toast helper from the old core.module.base packages. The rest of the app now uses the shared logging and toast utilities. This file should move onto them so it builds against the consolidated base library. Users must still see the same "account not registered" notice when scheduling is blocked.

ScheduleServiceImpl.startScheduleMeeting returns early in two places. The first is when the account service reports the user as not logged in. The second is when personal VMR is supported but personalVmr is null; in that case it first logs a warning and asks getScheduleService().getPersonalVmr(null) to fetch the VMR. Both paths toast R.string.tk_notice_account_unreged through ToastUtil.show, imported from core.module.base.util. Logger comes from core.module.base.log. Other modules already switch to app.base.log.Logger and app.util.ToastUtils, so this file should follow.

The fix is to swap the two imports and call ToastUtils.showToastRes with the same application context and string resource at both early returns. That keeps the same string shown in the same two cases. I am not introducing a local wrapper, because the other files call showToastRes directly. The Logger.warn call keeps its form. I still need to check that app.base.log.Logger provides warn(String, String), since one sibling file renames log to info. A test should confirm that both early-return branches still show the resource and return before scheduling continues.